When a user hides a job from the search results list, the analytics call goes through a tracker method named `trackJobUnsaved`. That name says "unsave" while the event is actually a search-results HIDE_JOB swipe. The name misleads anyone reading or extending hide-job analytics. Give it a name that matches the event it records.

In JobsListAnalytics.hideJob, I save the job via jobsRepository.saveJob. For a found job I call logJobSaved and track the GA4 event from ga4EventProvider.trackJobUnsaved. If the job is missing, it falls through to the Timber error. The builder's doc comment already says this method produces HIDE_JOB from a search-results card, always as a Swipe. The daily-recommendations HIDE_JOB comment also contrasts itself with "trackJobUnsaved". So the name is simply wrong. I'm renaming it to searchResultsHideJobEvent rather than something generic like trackJobHidden, because the source screen and the Swipe action are what set it apart from the TAP variant.

This is a rename only, with no change in behaviour. It touches the AnalyticsTracker interface, the AnalyticsEventBuilder override and its neighbouring comment, this call site, and the inline comment here that names the method. Other callers and any test fakes of AnalyticsTracker probably need the same rename, so I still need to check for them. A test should confirm that hideJob with a found job tracks exactly the parameters searchResultsHideJobEvent returns, and tracks nothing when saveJob returns null.